The SDK keeps its configuration and wallet state in static fields whose names do not match what they hold. The game id from the manifest is stored under an "app id" name. The app id sits under a "user id" name, and the agent under a "server id" name. The platform-coin exchange rate is called a "login type", and the coin balance a "login check result". This makes the payment screen, the balance refresh and the login report hard to read, and easy to wire wrongly. I want each value to carry an honest name, with no change to what is read, sent or shown.

Right now the SDK utility reads the manifest meta-data into the wrong-looking fields. XHD_GAMEID goes into XHDSDKService.appId, XHD_APPID into userId, XHD_AGENT into serverId, and XHD_PTB_RATE into loginType. The login report task and BalanceRefreshTask store the platform-coin balance in loginCheckResult. In the coin payment activity this means the balance label shows loginCheckResult and the price is money times loginType. The order builder sends userId as "appid", serverId as "agent" and appId as "gameid". The activity also has its own serverId field, used for "serverid", which sits right next to XHDSDKService.serverId and means something else entirely. That is exactly the kind of mix-up the current names invite.

I will rename the fields to gameId, appId, agent, ptbRate and ptbBalance. I'll keep them as plain static fields on XHDSDKService rather than wrapping them in a config object or adding getters. Callers across the SDK, the example game and the tests already read them directly, and a straight rename keeps this change purely mechanical, with no behaviour to reason about. The wire parameter names stay as they are ("appid", "gameid", "agent", "ttb", and "a" in the JSON payloads), because the server depends on them.

The trap is that appId is reused with a different meaning. It used to hold the game id and will now hold the app id. Both are Strings, so any reference I miss still compiles and silently sends the wrong value. I have to move every old appId use over to gameId first, then turn userId into appId. That covers the meta-data read in SdkUtil, the order builder, PtbPayTask's argument list to payWithCoins, the example output and the init test. Then I check each "appid"/"gameid" pairing by hand. The positional arguments in payWithCoins deserve the most care: gameId must land where appId used to be, and the new appId and agent must land where userId and serverId were. Anything else in the project that still reads the old names also needs a look; the compiler will catch removed names, but not the reused one.

The init test should pin the mapping from meta-data. "1001" must land in gameId, "2002" in appId, "default" in agent, and 10 in ptbRate. The permission-denied path should still leave gameId at "1001". Ideally a payment test also checks the order string. It should carry the same appid, gameid and agent values as before, and the balance should drop by money times the rate after a successful coin payment.